The file-download look screen switches to its "open" button whenever any download-finished hint arrives, even when the hint is for a different file. If another download (say plan.txt) finishes while the user is looking at report.txt, the screen wrongly offers to open it, pointing at the wrong path. The hint is also an open broadcast that other apps could send or listen to. The screen should react only to its own file's completion, and only the app itself should exchange these hints.

Right now SendReceiver.BroadcastMessageToast puts "message", "friendid" and "fileUrl" into the intent but never includes the file name, even though the method takes a name. LookDownloadFileActivity's MessageReceiver only checks that the intent is not null, so any completion flips the look button visible and takes over that path. I'll include the name as "downfile_name" and have the receiver compare it with offlineFile.getFileName(). The name is the natural key here because the screen already holds the OfflineFile and the broadcaster already receives the name. While I'm changing the broadcast, I'll send it with a signature-level permission constant in Contexts. The two registerReceiver calls, in LookDownloadFileActivity and FileDownLoadActivity, then need to require that permission as well, or other apps could still send the hint to them. The permission also has to be declared in the manifest, which I still need to check.

In ChatMediaTest, after opening the look screen for report.txt, the test should fire a hint for plan.txt, idle the main looper, and assert the look button is still GONE. Then, after the real download of report.txt ends, it should wait for the button to become VISIBLE. That pins both sides: a foreign hint is ignored and the screen's own completion is still handled. The test also confirms the permissioned broadcast reaches a receiver that requires the permission.